The mail screen's state holder is awkward to use from the Kotlin code around it. Its state fields are untyped, so every reader has to guess what each one holds. Its two integer states, the selected tab and the scroll position, are built through a helper in an unrelated formatting package. It also implements a screen-state interface that nothing in the mail flow seems to need. I want the holder built only on standard Compose state, with typed fields, so mail code reads and writes it through the normal Compose API. Every starting value must stay exactly as it is now.

Right now MailScreenState declares every field except scrollIndex and selectedTab as a raw MutableState. It builds those two integer states with PercentFormat.createIntState(0), which pulls a formatting helper into UI state for no clear reason. Mail code reads those ints through an unclear accessor, g(). I want the two ints created with Compose's own mutableIntStateOf(0), so callers such as MailListLoader and MailMarkReadTask can use intValue directly. That also drops the PercentFormat import. The ScreenState interface looks unnecessary here. I'm removing it, but I still need to check that nothing assigns or passes MailScreenState as a ScreenState.

For the generic types I'm matching what each field actually holds, not what its name suggests. The comment in the constructor says one of these states holds a MessageData despite its name. MailAutoSelectTask writes a MessageData into errorMessage, so errorMessage becomes MutableState<Object>. emails, items and selectedIds become MutableState<List<?>>, and the Kotlin side casts elements to MessageData or Number where it needs them. I'm not typing them more tightly because the values are mixed and the Java collector writes raw lists. That collector then needs a (List) cast when it sets items. emails still starts as null, and a Java-typed List<?> allows that. The three flag states become MutableState<Boolean>.

The starting values must not move. A test should build a fresh MailScreenState and check these values: selectedTab and scrollIndex both read 0 through intValue, selectedIds is an empty list, isLoading and isRefreshing are false, isListVisible is true, emails is null, and items is empty. It should also check that writing intValue on selectedTab is read back correctly, because MailListLoader uses selectedTab as a counter.